The baby remote source no longer builds against the current GraphQL operations. The generated mutation and query classes now take different argument names, and the latest-ultrasounds limit is now a Double rather than an Int. The model built from baby data has also corrected its parameter names, fixing the "Barcord" misspelling. After deleting a baby, the entry should still be dropped from the normalized cache, using the Apollo client's own store. Adding, updating and deleting babies, and fetching recent ultrasounds, must work again with the same behaviour as before.

Today `BabyRemoteSourceImpl` builds its operations with argument names that the regenerated operation classes no longer accept. `AddBabyWithBarcodeMutation` takes `attachments`, `seq` and `babies_required`, and `UpdateBabiesInfoMutation` takes `attachments`. The refetched `GetMainBusinessInfoQuery` is passed `businessBannerInput`, with a `BusinessBannerInput(seq = ...)` inside it. `DeleteBabyMutation` takes `seq`, and `LatestUpdatedUltrasoundsQuery` gets an Int `limit`. The mapped result is built with `isBarcordUser` and `babySeqs`. The schema-side names are now `files`, `barcode`, `isTwin`, `input`, `babySeq` and `babySeq`, and `limit` is a Double. The model's parameters are probably now `isBarcodeUser` and `babySeqList`. None of these calls compile until they are aligned.

The cache eviction after a successful delete goes through `tz0.y(client).i(...)`, a helper whose naming is unclear. The comment says it drops the deleted baby from the normalized cache. The Apollo normalized-cache extension offers `client.apolloStore.remove(...)` for exactly this. Calling it directly makes the intent readable and drops the import of that unclear helper. The cache key stays the same: `CacheKeys.create(seq.toInt(), "Baby")` wrapped in `Dc`. Eviction still happens only when `dataInfo.status == true`. I'm not rewriting the `R20.c` / `R20.a` optional wrapping, because it still fits the new parameter types. Changing it would widen the change for no gain, and the comment warns that the add and update mappings must stay in step.

Each rename is purely a change of name, with values unchanged. `attachments` goes to `files`, `seq` to `barcode`, and `babiesRequired` to `isTwin`. The mapping of `babiesRequired` onto `isTwin` deserves a second look to confirm the schema really means the same thing. The business-banner refetch still sends `babies.first().seq` wrapped or absent. So an empty `babies` list still throws there, as before. Converting `limit` with `toDouble()` is exact for any realistic count. The week data source needs the same kind of adjustments: `WeeklyBabyInformationQuery` now takes a Double, and list elements are now nullable there. Other callers of the regenerated operations probably need a similar pass.

A test should check that the add and update mutations serialize variables under the new names with the same values. It should also check that `deleteBaby` removes the `Baby` record keyed by the integer seq only when the status is true, and leaves the cache alone otherwise. Finally, `getLatestUpdatedUltrasounds(n)` should send `n` as a Double, and the barcode flag and baby seq list should still reach the mapped result.